Several screen behaviours lack test coverage, and two of them are known to misbehave. On the random first-subscribe screen, once the slideshow has moved a couple of pages on and earlier pages have been dropped, tapping the page that is showing can jump to a different page. If that screen is closed before the slideshow's first step, the step still fires afterwards. Resuming an activity should finish only the activity marked as current on the activity stack, never the one being resumed. I want tests in the screens suite that pin each of these down.

The slideshow on RamdonFirstSubscribeActivity starts with a delayed runnable, due after 3 s, that sends message 0 to autoScrollHandler. From then on the handler schedules each later step itself. Taps on the pager are handled by ClipViewPager. Today it hit-tests the event's local X and Y against each child's on-screen X and the pager's own top and bottom. It then selects the page by child index. Those two coordinate spaces do not match. Also, once ViewPager drops and re-adds pages, child order is no longer page order. So a tap on the shown page can select some other page. The fix in ClipViewPager compares raw coordinates with screen bounds and reads the page position from the ViewPager.LayoutParams.

To test this, I let the slideshow run two steps past the third image so that early pages are gone. Then I draw the decor view onto a bitmap canvas twice, because the pager scrolls as it draws and needs that before child positions settle. Next I dispatch a down and an up at the centre of the pager, using its location on screen. The shown page must stay superfont_add_place_5. Sending the events through the decor view, not the pager directly, makes raw and local coordinates differ, which is exactly what the old code got wrong.

For the early close, the delayed runnable now checks isDestroyed() before sending. The test builds the activity and takes it through pause, stop and destroy. It idles past the 3 s delay and then asserts that autoScrollHandler has no pending message 0. Without the guard, the first step would be posted and the handler would keep rescheduling on a dead screen.

The third test sets ActivityStack.getInstance().currentActivity to a started MainActivity, then starts SettingsActivity. The resumed SettingsActivity must not be finishing, so the resume path may act only on the activity that is marked. I still need to look at the resume logic in BaseActivity or ActivityStack to confirm where the finish happens and that it compares against the marked activity. These tests need new imports: Bitmap, Canvas, MotionEvent and ActivityStack. The test also reads `a.pager` and `autoScrollHandler` directly, so both fields must be reachable from the test.